On a store book's detail page, the bookshelf button does nothing when tapped. Its label also never tells the user whether the book is already shelved. Tapping it should put the currently shown book on the bookshelf, with the usual toast. The button should read "Add to library" before the book is shelved and "In library" after, so users can save a book without opening it.

Right now BookDetailFragment wires the close button's download helper and the read button, which calls openReader(256), but nothing listens on tvBookshelf. setFavorite(boolean) only toggles the view's selected state, so the text stays whatever the layout sets. The fragment already has fillFav, which probably adds the current book to the shelf and shows a toast when passed true. I'll attach a click listener that calls fillFav(true) rather than writing a new shelving path, so the detail page stays consistent with the other ways of favoriting. I'll also have setFavorite set the text from detail_bookshelf_added_btn or detail_bookshelf_add_btn. The label then follows the shelf state whenever the presenter reports it, including when paging between books, and not only after a click. The null-binding guard should stay.

In the store-detail test I'll check that "Add to library" is among the texts shown on open. Then I'll click tv_bookshelf and poll BookShelfManager.isInLocalBookShelf("7002", BookKind.READ), since the write is asynchronous. Each poll cycle sleeps and idles the main looper, up to a bounded number of tries. Finally I'll assert the book is shelved and the button reads "In library", before the existing catalog and read-button checks.